Many unit tests across the modules repeat the same reflection boilerplate. They build dynamic Proxy stubs for EJB interfaces, inject them into private fields through Field.setAccessible, and in some cases hand-build glossary records or dictionary caches. Each test carries its own copy. The goal is shorter, uniform tests that state only what the stub answers and which field it goes into.

In this timer test, fire() builds an AMLCheckRunner through Proxy.newProxyInstance with a three-argument handler that records method.getName(). It then looks up the "ejbAMLRunner" declared field on the timer's class, makes it accessible, and sets it. The same pattern shows up in the BKI parse, report, sanctions and security tests, each with its own local copy. CollectionLetterDocxTest even has a private set helper tied to ReportsControllerBean. I'm moving all of this into one shared test-support class in ru.welvatec, imported statically as stub and set.

The stub takes a handler that receives the method name as a string plus the args. That matches how every test uses it: they only ever use the names. set should resolve the field from the bean's runtime class, as this test already does with timer.getClass(). I still need to check that this also works when the field is declared on a superclass. Behaviour must stay the same: started still collects method names, the stub returns null, and the onTimeoutInt dispatch and assertions are untouched. With the imports switched over, java.lang.reflect.Field and Proxy are no longer needed here.